The user screens and related UI code refer to drawables and strings through raw integer IDs, for example 2131165268 for the default avatar and 2131624212 for the history user picker title. Nobody can tell which icon or text a call site means without looking the number up, and the number changes whenever the resource table is regenerated, which can silently show the wrong image or label. Every hard-coded resource ID in this file should be replaced with a named reference to the generated resource class. What users see must stay the same.

Right now `UserScreens` passes bare integers wherever it needs a resource. The default avatar appears in two places as 2131165268. The first is where `iconHolder.g` is set before the user's own avatar path is checked. The second is the fallback branch that shows "SampleUser" when there is no `userInfo`. The history user picker dialog takes its title from `context.getString(2131624212)`. A user with a null name falls back to `StringResources.stringResource(2131624207, composer)`. The four home action icons go through `IconResources.painterFor` with 2131165362, 2131165329, 2131165343 and 2131165363.

The problem is that these literals are snapshots of whatever IDs the build assigned. They carry no meaning and are not tied to the resource table. If resources are added or reordered, the integers go stale. Any mismatch only shows up at runtime, either as the wrong picture or as a resource-not-found crash.

The fix is to import the app's generated `R` class from `com.rensavik.t31app` and use symbolic names. 2131165268 becomes `R.drawable.avatar_27_1x`. 2131624212 becomes `R.string.history_user_picker_title` and 2131624207 becomes `R.string.default_user_name`. The search, notification, usage guide and settings icons become `R.drawable.ic_home_search`, `ic_home_notification`, `ic_home_usage_guide` and `ic_home_setting`. I could pull the literals into local named constants instead, but that still hard-codes values that can drift. `R` is the only source that stays consistent with the resource table.

Getting the mapping right matters more than anything else here. Each integer has to be resolved against the current resource table before I swap it for a name. A mix-up between, say, the notification and usage guide icons would still compile and would look like a small visual change. The two avatar uses both map to the same drawable, which fits their role as the default and fallback. The behaviour around them stays the same: the user's own `avatarPath` still goes through `CloseIconCache.avatarResource`, and an empty string is still used when there is no path.

This file is not the only place with these literals. `UiHelpers` uses them for the gauge ruler, the dial and the gauge status strings. `ButtonLabelSingletons` uses them for the confirm, cancel and snooze labels, and `UserScreen` for the back icon and the statistics titles. They all need the same treatment with the right `R` import. `ButtonLabelSingletons` lives in the `app.calendar` package and imports `app.R` rather than the `com.rensavik.t31app` one. That module probably generates its own `R` class, so which one it should import still needs a look. I will also search for any remaining 2131... literals so the cleanup is complete.

Tests should check that each named reference resolves to the same resource the old integer pointed to in the current build. For the strings, compare the resolved text for the picker title and the default user name. For the drawables, check that the avatar fallback and the four home icons load without a missing-resource error. A screenshot or compose UI test of the user screen, run both with and without a user, would catch any swapped icon.